In the grouped selection pickers, tapping a group header hands the click handler only the header's display text, not the group itself. Callers can't tell which type was tapped without matching on label strings. For job lists grouped by customer, two customers with the same display label fold into a single group. Headers should keep showing the same readable labels, but each group should stay tied to its real object, and a header click should return that object. Separately, the caller's modifier on the modal picker layout is applied twice, to the outer container and to the inner column, and should apply only once.

Right now the typed-items picker builds the grouped map with `type.label` as the key. The customer/jobs picker uses `customerLabel(customer)` as the key. `groupedList` then renders each header with `type.toString()` and passes that same key to `onTypeClick`. So the handler only ever sees a String. With `associate`, any two entries whose labels match end up sharing one key, and the later one wins. Customers with identical labels therefore lose their jobs from the list.

I want the keys to be the real objects. For types, I'll use the type itself. For customers, I'll wrap the customer in a `SelectionItem` carrying the customer label as its text and a null detail. That keeps the Customer reachable and keeps the label in the same place row items keep theirs. The header renderer then has to work out the text on its own. It tries `SelectableItem.label` first (the type keys probably implement that, since they already expose `label`), then `SelectionItem.text`, and falls back to `toString()` so any other key type still renders as before. Whether customers with equal labels now stay apart depends on how `SelectionItem` defines equality. If it compares the wrapped value, the groups stay separate, and I should confirm that. The customer picker's header callback is still a no-op, so only the typed picker's callers see the changed `onTypeClick` argument. Those callers probably compare against a label string today and will need updating.

In the modal layout, the outer `Box` already applies `modifier.fillMaxSize()`, and the inner `Column` chains off the same `modifier`. Any padding or size the caller passes is therefore applied a second time. The `Column` should start from a fresh `Modifier`.

Tests should check three things: header text matches the old labels, `onTypeClick` receives the type object, and two customers with the same label produce two groups.